In the video upload screen, the displayed file size always reads zero, uploads triggered through the helper always use the same upload mode whatever the caller asked for, and when the recorded video is missing the screen still opens a progress dialog after showing the error. The size, the requested mode and the early stop should all behave as intended.

The static helper access$3900 takes a size but passes the literal 0L to showSize, so whatever size the caller supplies never reaches the TextView. access$4200 likewise ignores its flag and always calls uploadFile(2), so a caller asking for a different mode gets mode 2. The fix is to forward the parameters the helpers already receive. I am not changing showSize or uploadFile themselves, since the helpers' own signatures show what they are meant to pass through.

In the start-upload path, the else branch shows an AlertObuDialog saying the video does not exist, then falls through and creates a NotifyProgressDialog as if an upload were running. Returning right after the alert stops that. A test should check three things: the passed size is what gets shown, the passed flag is what reaches uploadFile, and no progress dialog appears when the video is missing.